The password-change screen's second-field listener still disables the old, new and confirm fields through a call that no longer matches how the input field is meant to be locked. It should use the field's single, consistently named way to turn input off, so all password and phone screens behave alike.

Right now, when the second field is tapped, onClick calls setEnabled(false) on the old, new and confirm password fields. It then stores the new field's text through saveNewPassword and builds the intent, whose extra is read back with getNewPasswordExtra. The input field's API is being reworked so that turning off input has one name. Today callers mix setEnabled, setEditable and, in the keyboard listener, setFocused for what is meant to be the same effect. I am switching to setInputEnabled(false) rather than keeping setEnabled, because the name is easy to confuse with the plain view method. The sibling listeners and activities adopt the same call.

Only the disabling calls change here. getText, the saveNewPassword call and its order after the disabling stay as they are. The first-field, keyboard and phone listeners, plus the activities using setMode, setMaskedText, enablePasswordMode, inputClickCallback and buildView, move in step. Whether the old names on the input field still exist needs a look, since RetPassword2ToUtilListener still calls setEnabled on getPwdField. A test should tap the second field and check that all three fields refuse input afterward. It should also check that the saved new password equals the field's text when the intent is sent.